The "this week" filter uses the wrong start date. It should start on the first day of the current week (by the calendar's locale), but it starts on the first occurrence of today's weekday in the month. The "this month" start must also stay correct.

Once `myCal` is truncated to the start of today, the code sets `Calendar.DAY_OF_WEEK_IN_MONTH` to 1 and takes `weekStart` from that. This moves the date to the first occurrence of today's weekday in the current month, for example the first Thursday, not to the start of this week. The same calendar is then reused for `monthStart`, so the month computation also depends on that mutation.

I'll clone `myCal` and set `DAY_OF_WEEK` to `getFirstDayOfWeek()` on the clone. This respects the locale's week start. It also leaves `myCal` on today, so `monthStart` still comes from the truncated day, and I'll update the comment to say so. The cases that matter are a week that began in the previous month, and a Sunday when the locale's week starts on Monday. `Calendar` should resolve that Sunday to the preceding Monday, but a test needs to confirm it. Tests should cover a mid-week date, a week crossing a month boundary, and that `monthStart` is still the first of the current month.